The video download dialog still uses the old download listener and file-helper APIs from the download library. Those APIs are being retired in favour of newer ones. The dialog needs to use the current download API so it keeps compiling and behaving as it does now, including cleaning up partial files on cancel.

DownLoadVideoDialog implements the library's DownloadListener and calls FileUtils.deleteFile(path) when the user aborts, right after downloadManager?.cancel(). The download package now provides DownloadListener2 and FileUtils2 as replacements. Other call sites are moving to newer APIs at the same time; PrivacyDialog, for example, switches to PermissionChecker.hasPermissions with an array. This dialog has to follow. The least disruptive fix is to swap the interface and helper for their replacements and leave the dialog's logic alone. I would not add an adapter around the old types, because that only delays the migration.

I still need to check that DownloadListener2 declares the same callbacks the dialog overrides, such as onComplete and onFail. If the signatures differ, the overrides will fail to compile. I also need to confirm that FileUtils2.deleteFile accepts the same path argument. The Activity cast in onComplete and onFail stays as it is. A test should check that cancelling deletes the partial file and that completion still shows the download_complete toast.